Null-aware equality checks in ToggleCustomViewEvent and many other classes all go through an opaque helper, ne.k_2.a, whose intent is unclear to readers. The goal is for every such check to call the standard, self-describing Kotlin equality helper, with no change in behaviour, so the code is easier to read and maintain.

Right now ToggleCustomViewEvent.equals returns false when the other object is not a ToggleCustomViewEvent. Otherwise it compares customView and customViewCallback with ne.k_2.a and returns true only if both match. The class comment says both fields can be null, so the comparison has to be null-tolerant, and the call sites treat k_2.a that way. Its name says nothing, though. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality check, so I'll swap the import and the two calls. I'm assuming k_2.a means the same thing (both null counts as equal, otherwise equals on the first value), but I should check that before I rely on it.

The same helper appears in many other places: equals methods in ProgressChangedEvent, VerticalScrollChangeEvent, ComponentData, ShowArticle and others, the compose key-hash checks, and a Kotlin datastore guard. All of them move together. OpenExternalUri's comment names the helper, so it needs updating too. A test should check that two events with both fields null are equal, identical fields are equal, and one differing field makes them unequal.